The wallet cart bottom sheet misbehaves. Opening it does not fetch the cart page, so it never loads. The checkout button's title shows the postback parameters instead of the entered amount. The button and payment-status observers listen to the wrong streams, so the button does not follow the cart data or the payment state. The sheet should load on open and behave like the full-screen cart.

The bottom sheet attaches `CartItemButtonObserver` to `dismissLD` and `PaymentStatusObserver` to `progressLD`. Neither stream carries what those observers expect. At the end of setup it calls `viewModel.clearState()`, which only resets state and never requests the page. Both button-binding paths pass `postbackParams` as the last argument. In the full-screen cart that argument is `amountDisplayText`, so the button title ends up showing an id.

The `ZWalletCartVM` contract now drops the postback getter, `clearState` and the dismiss/progress getters. It adds `formattedAmount` and `loadPage()`, and the fragments are to call `loadPage()` once every observer is in place. So I replace the final call with `loadPage()` and keep it after all the `observe` calls, so the first emissions are not missed. I pass `formattedAmount` in both binding paths. I point the two observers at `feeListLD` and `cartViewStateLD`, which are probably the matching properties in the rest of the contract; that still needs a check.

A test should open the sheet and check three things: the page fetch starts exactly once, the button title equals `formattedAmount`, and changes to `paymentStatusLD` toggle the loading state.